Several UI classes call view helpers through a package and class whose names say nothing: `O00O0OOO.oooooooo`, `O00O0OOO.oOo000oO`, and similar entries under `ooO00O0O.oOo000oO.OooOOO`. Nobody reading `ProgressFragment` or its neighbours can tell what these calls do. One sets text colour, one sets a background resource, one converts dip values, and one returns a download manager. The call sites should use the library's ordinary, readable helpers so the code documents itself. Behaviour must stay exactly the same.

In `ProgressFragment`, `initView` passes the toolbar container and `android.R.color.transparent` to `O00O0OOO.oOo000oO`. `setupViews` passes the header title and subtitle views, each with a parsed colour, to `O00O0OOO.oooooooo`. From the arguments, the first is probably a background-resource setter on a view and the second a text-colour setter on a `TextView`. These map onto Anko's `Sdk27PropertiesKt.setBackgroundResource` and `Sdk27PropertiesKt.setTextColor`. The same cryptic class is used for these two calls in `StyledTextView`, `GoldView`, `NavigationFragment` and the reward and countdown dialogs. Sibling classes in that package serve `dip`, `getDownloadManager` and `setBackgroundDrawable`.

I will switch the import to `org.jetbrains.anko.Sdk27PropertiesKt` and call the named functions directly. I will not write local helpers that call `View.setBackgroundResource` or `TextView.setTextColor` themselves. That would scatter duplicates across many files, while the named library entry points already exist and other call sites can share them. Fully qualified call sites in the dialogs get the fully qualified Anko names. `DimensionsKt.dip`, `Sdk27ServicesKt.getDownloadManager` and `CustomViewPropertiesKt.setBackgroundDrawable` replace the other obscure helpers in the same pass. The arguments stay untouched, including the encoded colour strings, which I leave as they are.

Before swapping, I still need to check that every mapping really matches argument for argument, for example that `oOo000oO` takes a resource id and not a colour int. A check that the old package is no longer referenced anywhere would catch any missed call site. An instrumented test should pin down that the header text colour and the container background come out identical after the swap.